The data-access classes in the dao package are written against persistence types and methods with unclear, single-glyph names (u141d, u2cb, u2ce, ʽ, ॱॱ and similar), so it is hard to tell what they do. In AddressDao this covers the transactions, statement binding and LiveData queries. The code should use the standard Room and SupportSQLite types and method names, and AddressDao should implement the same kind of DAO interface as its sibling DAOs. Behaviour must not change: the same queries, bindings and transaction boundaries. The goal is code that people can read, review and build against the real persistence library.

AddressDao holds a database of type u141d, an insertion adapter of type u2cb and a shared delete-all statement of type u2bc. Statements are u2ce, queries are u2bb, and string helpers come from u2ca. Every call goes through a name that says nothing: database.ʽ(), ʻ() and ॱॱ() wrap each write, adapters use ˊ(), and statements use ˊ(), ॱ(int) and ˎ(int, String). The structure is clearly a Room-generated DAO: begin, mark successful and end in a finally block, acquire and release a shared statement, build an IN-list with placeholders, then bind each item. Only the names and the encoded SQL strings are unreadable.

The sibling DAOs are being moved onto the real API in the same pass, and their usage gives a consistent mapping. u141d is RoomDatabase, with ʽ as beginTransaction, ʻ as setTransactionSuccessful and ॱॱ as endTransaction. u2cb is EntityInsertionAdapter and u2bb is RoomSQLiteQuery, whose static ॱ is acquire. The LiveData helper's ˎ() is getLiveData. On u2ce, ॱ(int) is bindNull and ˎ(int, String) is bindString, and BikeSystemDao shows ˎ with a double is bindDouble. So ˎ is an overloaded name, and I have to map each call by its argument types, not by its glyph. In this file, u2bc is SharedSQLiteStatement with ˊ as acquire and ˎ as release. u2ca is StringUtil with newStringBuilder and appendPlaceholders, and u2ce's no-argument ˊ is executeUpdateDelete.

I am renaming in place rather than rewriting the class as an annotated Room interface and letting Room generate the implementation. That would be cleaner, but it would change the constructors, the helper classes (AddressInsertionAdapter, AddressDeleteAllStatement, AddressLiveData) and the string decoding that builds the SQL. The aim is a readable form with identical behaviour, so I keep the structure and change only type and method names. The decode(...) calls that produce the SQL stay exactly as they are. I don't touch their inputs.

The order of operations must stay the same. In deleteAll, the statement is acquired before the transaction begins, and it is released in finally after endTransaction. In delete, the statement comes from compileStatement and is never released back to a pool. That is correct, because it is not a shared statement. Null items must still go to bindNull and non-null items to bindString. The argument index starts at 1 and advances once per item, matching the placeholders added for _inputSize. getAddresses still acquires a query with zero arguments.

Beyond the imports and calls, AddressDao switches from implementing AddressDataSource to AddressDao2, in line with BikeSystemDao implementing BikeSystemDao2. I still need to confirm that AddressDao2 exists and declares insert, deleteAll, getAddresses and delete with these signatures, because the @Override annotations depend on it. The helper classes in this package also need to extend the real Room types under these names. Their callbacks, such as createQuery and bind, have to match, or the anonymous and named subclasses will no longer compile. Any code that constructs AddressDao also needs a look, since it now passes a RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. Inserting a list should make it visible through getAddresses' LiveData. deleteAll should empty the table and return the shared statement, so that a second deleteAll call works. delete with several ids, including a null, should remove exactly the matching rows and bind without an index mismatch. A failure inside a write should roll back, which shows that endTransaction still runs in finally without setTransactionSuccessful having been reached.